The click listener classes in this weather detail binding have names that say nothing about what they do. The left button's listener is called "Action" and the right button's is called "Nav", so anyone reading the binding or its comments has to open each onClick body to learn which button goes back and which one shares. Sibling bindings are being renamed at the same time so their listener names say what they do. This one should follow, so that its listener types, cached fields and locals all name the back and share actions they carry. Click behaviour must not change.

Today the binding keeps two public cached listeners, mViewModelActionClickListener of type ActionClickListenerImpl and mViewModelNavClickListener of type NavClickListenerImpl. Each holds a FriendShare viewModel. Each setViewModel stores the model and returns null when the model is null, so the caller gets no listener to attach. In executeBindings, when viewModel is non-null, each cached instance is created once if missing and then re-pointed at the current model. When the 0x3000000 dirty bits are set, buttonLeft gets the Action listener and buttonRight gets the Nav listener.

The problem is naming alone. The javadoc already has to explain that the "Action" class is the left button and the "Nav" class is the right one. Nothing in those names says which button goes back and which shares. The sibling bindings are moving to names that describe intent, such as BackClickListener, ShareClickListener and DeleteFriendClickListener. This file stands out if it keeps the generic pair. I read the left listener as the back action and the right one as share. Before I commit to Back and Share, I still need to check the two onClick bodies against the FriendShare methods they call.

I am renaming the types, the two cached fields and the two locals in executeBindings together. I considered only rewriting the comments, or only renaming the fields and leaving the classes alone. Either way the mismatch would survive in one place, and the comments would keep saying "Action" next to a field named Back. Renaming everything keeps the file consistent. It also matches the pattern in the other bindings, where the cached field is named after its class. I am not touching the caching logic, the null-returning setViewModel contract, or the dirty-flag masks. This change is not about behaviour, and mixing in a logic change would make the rename harder to trust.

The edge cases all carry over unchanged, and I want to keep them that way. With a null viewModel the locals stay null, and setOnClickListener(null) clears both buttons. Since the setViewModel calls sit inside the viewModel != null check, the null return is only a fallback there. The cached instances must still be reused across rebinds rather than reallocated, because the comments promise that the buttons keep the same instance. The left/right mapping has to survive the rename exactly. Back goes to buttonLeft and Share goes to buttonRight. Swapping them by accident would compile cleanly and quietly break both buttons.

The two fields and both nested classes are public. Anything outside this class that names mViewModelNavClickListener, mViewModelActionClickListener, NavClickListenerImpl or ActionClickListenerImpl will stop compiling. I still need to search the project for such references and update them. The javadoc that cross-references the old class names, including "Same null rule as …setViewModel", also has to follow the rename.

A test should confirm that clicking the left button calls the model's back handling and clicking the right button calls its share handling. It should check that binding a null model leaves both buttons without click listeners. It should also check that two successive binds with different models leave the same listener instance on each button, now pointing at the second model. Together these pin down the behaviour the rename must preserve.